In the map fragment's onCreateView, the inflated root view is held in a local variable named mView. The "m" prefix is the convention for member fields, so this local reads like a field and can be confused with one. The local should get a plain name so the naming convention stays consistent. Behaviour must not change.

onCreateView inflates R.layout.fragment_map into a local called mView. It passes that view to setHeader, looks up map_content, map_progress and map_bottom_sheet from it, and finally returns it. Everywhere else in the class the "m" prefix marks fields such as mMapContent, mProgress and mBottomSheet. A local with the same prefix suggests it lives beyond the method, which it does not, and a static analysis naming rule would probably flag it. The fix is to rename the local to view. I am not promoting it to a real field, because nothing outside the method needs it, and Fragment already exposes the root through getView().

This is a pure rename inside one method. I need to update every use: the setHeader call, the three findViewById calls, and the return statement. The bottom sheet lookups for feature_name and feature_description go through mBottomSheet, so they stay as they are. I should check that no parameter or field named view already shadows or clashes in this scope. No new test is needed. Existing map screen tests, or a simple check that the fragment still inflates and shows the bottom sheet, should pass unchanged.